ActivityTipBankSelection refers to its layouts, strings, menu and colour by bare integer resource IDs instead of symbolic names. These numbers mean nothing to a reader, so it is hard to tell which screen layout, API path or label is in use. They are also fragile: whenever resources are added or regenerated, the numbers can shift and silently point at the wrong resource. The class should refer to every resource by its named reference, the way it already does for view IDs. Behaviour must stay the same. The same cleanup is happening across other screens and services in the app.

Right now the class mixes two styles. View lookups already go through R.id (mActionSearch, mNoTipSearchResults, progBar_feedloading, tvLabelNoMoreBank, dialog_progressbar). Everything else is a raw integer: the setContentView call in onCreate, the menu inflate in onCreateOptionsMenu, the list footer inflate in footerView(), the action bar colour in setupActionBar, the API path string in getTipsFromApi, and the empty-search message in the list setup. Those integers only resolve correctly while the generated R table happens to assign the same values. Add one resource and they can drift to a different layout or string with no compile error.

The fix is to map each literal to its named constant: R.layout.activity_tip_bank_selection, R.layout.list_item_footer_loader, R.menu.menu_tip_bank_selection, R.color.valderix_red, R.string.api_get_tips and R.string.str_empty_tip_search. I can't reliably turn a number back into a name just by reading the code. For each one I need to check the generated R table or the resource XML, and make sure the named resource actually exists with the expected type. Wiring up the wrong layout or API path would change behaviour quietly. I prefer named references over keeping the numbers with comments, because the compiler then checks them and they survive rebuilds. This file already uses R.id without an import line in view, so R probably resolves through the package. Still, I should confirm that, since at least one sibling class needs an explicit com.valderix.R import.

Other screens get the same treatment. PersonalDetailsActivity, AddConsultantActivity, MedicineGroupDetailsActivity and ComposerPostService have the same kind of literals, and the further changed files need the same look. I'm keeping the getColor call on Resources as it is, because replacing it isn't part of this job.

To verify, the project must compile with no unresolved R references. A quick run of this screen should show the same layout, the search menu item with its SearchView, the footer loader, and the red action bar. A search with no results should show the same empty-results message, and the tips request should still hit the same URL.